The buyer/seller chat restriction binding, like several other data-binding classes in the app, is written against short, unclear names: a `BindingComponent` type, a `DataBindingBase` helper, an `androidx.lifecycle.o` type read through `.d()`, and an `Event3` wrapper. Nobody can tell from reading it what library API it relies on, and it will not line up with the real `androidx.databinding` and `LiveData` classes. I want these bindings expressed in the standard Data Binding and lifecycle API names, with the chat events posted through the project's consumable event wrapper. Behaviour must not change.

Today the chat binding takes a `BindingComponent` in both constructors and builds its view array with `DataBindingBase.mapBindings(bindingComponent, root, 6, null, sViewsWithIds)`. In `executeBindings` it declares its observed fields as `androidx.lifecycle.o` and reads them with `.d()`, casting to `String` for the underline, message and highlight texts and to `Boolean` for the clickable flag, which goes through `DataBindingBase.safeUnbox`. The click handler posts `ChannelData` to `channelEventState` wrapped in `Event3`. The `onFieldChange` branches cast the incoming object to `androidx.lifecycle.o`. It is unclear what these names stand for. From how they are used, they are the data-binding component, the `ViewDataBinding` base, `LiveData` and its `getValue()`.

That is the problem. The logic is fine, but the types are unreadable and cannot be checked against the real library. The sibling bindings need the same treatment: the product tile, the clickable label and the deposit photo cell all use aliases for the same types. So I'm doing this as one consistent rename across them, not as a local fix here.

I'll refer to the library types directly. The constructors take `androidx.databinding.DataBindingComponent`. `mapBindings` and `safeUnbox` are called as the static members of `ViewDataBinding`. The four locals and every `onFieldChange` cast become `androidx.lifecycle.LiveData`. Reads become `getValue()`. I'll add the two `androidx.databinding` imports. For the `LiveData` references I'll keep the fully qualified form the file already uses, so the change stays small. I considered adding local wrapper aliases to keep the short names, but that would only hide the real API again. The `Event3` wrapper becomes `ConsumableEvent`, the project's name for a one-shot event. I still need to confirm that its constructor takes the payload the same way, so both `ChannelData` posts, the blocked one and the timeframe one, keep their meaning.

Edge cases. These `LiveData` references are raw, so `getValue()` returns `Object`. The explicit `(String)` and `(Boolean)` casts have to stay. When the view model is null, or a `LiveData` is null, the texts stay null and `safeUnbox` turns a null `Boolean` into false, so the clickable state is unchanged. The dirty masks `0x3f`, `0x3d` and `0x32`, the registration slots 0 to 3, and the `fieldId != 0` early returns in `onFieldChange` stay exactly as they are. `channelEventState.l(...)` keeps its current name here. I'm not touching the view model's API, only the wrapper type.

Beyond this file, the superclass `BuyerSellerChatBindingBase` and its siblings have to accept `DataBindingComponent` in their constructors, or these `super(component, ...)` calls won't compile. The view model fields `restrictionUnderlineAlias`, `restrictionMessageAlias`, `restrictionHighlightAlias` and `restrictionClickableAlias` need to be typed as `LiveData` or a subtype. I'll also grep the other bindings for leftover `.d()` reads and `DataBindingBase` references, since a partial rename in one file is easy to miss.

For tests, compiling is the first check. Beyond that, a binding test should inflate the layout with a view model whose `LiveData` values are set. It should assert that the three text values reach the label and that the clickable flag follows the `Boolean`, including false when the value is null. A second test should trigger the click and check the event on `channelEventState`. Without shipping info it should carry the blocked title and message with false. Otherwise it should carry the formatted duration and date range with true.